The promotion list countdown shows the wrong remaining time. It counts now minus end, so the value is negative while a promotion is still running. The countdown should show the time left until the end date, and read zero once the promotion has ended.

In the promotion list adapter, d1 is parsed from date and d2 from edate. The code sets diff to d1.getTime() minus d2.getTime(). That gives now minus end, so diff is negative for the whole time the promotion is live. The existing comment even says so. Days, hours, minutes and seconds are then cut from that negative number, so a live promotion shows negative parts. The cause is simply the operands being in the wrong order.

I will flip them to d2 minus d1 and clamp the result with Math.max(0, …). An expired promotion then shows zeros instead of a negative countdown. I would rather clamp here than have each later part check for a sign. I'll also fix the comment so it describes end minus now and the hold at zero. A test should cover a promotion ending 90,061,000 ms after now, which should give 1 day, 1 hour, 1 minute and 1 second. It should also check that a past end date gives all zeros.